The keep-screen-on plugin and several neighbouring classes are hard to read. They copy fields into locals that are used only once, and they cast values that already have the right type. They also pass constructor arguments that do nothing, such as the two unused parameters of ValueHolder and the extra int given to VolumeObserver and EngineCache. I want this code tidied so it says only what it means. Behaviour must stay exactly the same: attaching, detaching, toggling the screen flag and creating the engine.

Today KeepScreenOnPlugin copies `this.state` into a local ValueHolder before every use. setKeepScreenOn also unboxes `call.enable` through a `Boolean` local. onAttachedToActivity casts the binding's activity to HostActivity before storing it in an Object field, which is a redundant cast. onAttachedToEngine keeps the messenger in a local only to pass it on, and it builds the holder with `new ValueHolder(15, false)`, a constructor that ignores both of its arguments. None of this changes behaviour; it only hides what the code does. I will read `state` directly and pass `flutterPluginBinding.binaryMessenger` inline. I will keep the cast to HostActivity in setKeepScreenOn, because `value` is typed as Object and that read needs the cast.

The null checks must stay as they are. An attach that arrives before onAttachedToEngine has to be ignored, and so does a detach. `call.enable` is still unboxed, so its existing comment about not being null still applies. The flag is still set or cleared only when it differs from the window's current state. Removing the dead constructor from ValueHolder leaves it with the implicit no-argument one. Every caller then has to change, and the rest of the project still needs a search for other uses of the two-argument form. Dropping the unused `kind` from VolumeObserver means updating its call in CallAudio. In the same pass, EngineCache loses its `0` argument, the duplicate application context and the DartExecutor local go from EngineHolder, and a local `handler` in CallAudio goes as well.

Tests should show that this refactor keeps behaviour. setKeepScreenOn must throw NoActivityException when no activity is attached, and it must add or clear FLAG_KEEP_SCREEN_ON only when that changes the window. An attach before the engine is attached must leave the plugin without an activity, and a detach must clear it.